The camera listener that feeds the map screen's state saver is written against cryptic single-letter map types and methods, so nobody can tell what it handles. It should read in the standard named Google Maps camera-change API, with behaviour unchanged.

Today ForwardingMapListener implements an interface whose name, com.google.android.gms.maps.i, is unclear. Its single method a takes a com.google.android.gms.maps.b.b and passes it on to GoogleMapActivity.saveMapState. From the class comment and that call, it is the camera-change callback. I'll make it implement GoogleMap.OnCameraChangeListener and override onCameraChange(CameraPosition), importing both types. Plain imports read better than the fully qualified names used now. The body stays one call that forwards every event to activity.saveMapState. There is no filtering and no throttling.

This only compiles if the rest of the project moves to the same names at the same time. saveMapState has to accept CameraPosition and read target.latitude and target.longitude. The activity has to register the listener through setOnCameraChangeListener. EmptyMapListener has to move to the same interface. A test should check that a camera change stores the target's latitude and longitude under MAP_LAT and MAP_LNG, as it does now.